The helper classes that MainActivityInnerContent passes as callbacks to SettingsPage, and the ones used for the bottom sheet's content and its focus effect, are named only by number: MainActivityInnerContent1 through 4, 10 and 11. Reading the composition, I cannot tell what a callback does without opening its class. I want each of these classes to have a name that says what it does or what it is for. Behaviour must stay exactly the same.

Today MainActivityInnerContent wires SettingsPage's callbacks to numbered classes. MainActivityInnerContent1 forwards four ints to viewModel.saveScreenParameters. Number 2 calls fetchDsPages with a branch office id, 3 calls setStartTime with a page id, hour and minute, and 4 calls disablePage. The bottom sheet's content lambda is MainActivityInnerContent10, which renders the focused button that reopens settings. The LaunchedEffect block is MainActivityInnerContent11, which requests focus for that button. Nothing here is wrong at runtime. The numbers just say nothing, and they even hint at a sequence (5 through 9) that a reader would go hunting for.

I'll rename each class after the view-model method it forwards to: SaveScreenParametersFunction, FetchDsPagesFunction, SetStartTimeFunction and DisablePageFunction. That matches the existing SaveUserPreferencesFunction naming. The two sheet classes become BottomSheetContent and BottomSheetFocusEffect, named after their role rather than a call, because they aren't simple forwarders. The call sites here and the class declarations in their own files have to change together. I should also search the project for any other references to the old names. The composableLambda key 1133756042 and the group ids stay as they are, so composition identity doesn't move. No behaviour changes, so no new test is needed. Existing UI checks should still show the settings callbacks reaching the view model and the sheet button taking focus.